On the ads screen, the invite panel currently draws over the toolbar instead of starting beneath it, so its title is partly covered. It should sit below the toolbar so the whole invite panel is readable and the toolbar stays visible.

When the ads list is hidden, AdsActivity adds InviteFragment into the ads_container view. That view probably spans the area that also holds ads_toolbar, so the fragment's top, including invite_code_title, ends up under the bar. The fix in the activity is to add the fragment to ads_content, which presumably begins below the toolbar. This targets the placement directly, where padding the fragment's own layout would hard-code the toolbar's height. I still need to confirm in the layout that ads_content exists and sits below ads_toolbar.

In the InviteFragmentTest, after the invite code, count and title are checked, I want to pin the position. I'll read the window locations of invite_code_title and ads_toolbar and assert that the title's top is at or below the toolbar's top plus its height. Using window coordinates rather than local ones keeps the comparison valid across different parent views. The related tests for dialog width and the profile screen's background are separate layout fixes that belong to the same pass.